The stream listener classes, including the preview observer, are built on an unclear interface and null-check helper instead of the standard lifecycle observer and Kotlin null checks. They also point at binding fields that the current layout binding probably no longer has. They need to compile against the real libraries and binding, and the preview must still reach the screen.

Right now PreviewViewObserver implements r.u.g0. It guards the activity with a0.l.b.f.i. It casts each emitted value to ImagePreviewView and adds it to getBinding().previewContainer. The names r.u.g0 and a0.l.b.f are unclear. What they do matches androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, so I will use those directly rather than keep a local shim. The sibling observers (viewer count, viewers list, stats, banned) get the same treatment, so all the listeners stay consistent.

The binding has probably been regenerated with new field names, which would explain the other observers moving to thirdItem, ninthItem and eighthItem. For the preview, the container to target is buttonContainer. That is the only behavioural line, so I will check in the layout that buttonContainer really is the view meant to host the camera preview. The doc comment notes that earlier children are never removed. I am not changing that here, but I will mention it so it gets a separate look. A test should emit an ImagePreviewView through the observer and check that it ends up as a child of buttonContainer.